PdGrantRepository.getPdGrant() returns a type named `z` from io.reactivex, an unclear name. It should return a standard RxJava Observable of PdGrantResult, the same type the contract and Retrofit API use, so the repository compiles against them and reads clearly.

Right now the repository imports `io.reactivex.z` and declares `getPdGrant()` as returning `z<PdGrantResult>`. The method is marked `@Override` against `PdGrantContract`, which declares `Observable<PdGrantResult>`. `PdGrantApi.getPdGrant` also returns `Observable`, and so does `ObservableUtils.error`. The method's return type has to match that signature. Java has no aliasing and a cast would only hide the mismatch, so I switch the import and the return type to `Observable`. The method body stays as it is: the token check with `TextUtils.isEmpty`, and the error returned when there is no token.

The same rename has to be applied in the sibling repositories and APIs, such as `PlatformRepository` and `PasswordRepository`, and in any other callers that still use `z`. A test should check two things. With an empty token, `getPdGrant` returns an Observable that errors without emitting anything. With a token, it passes that token through to the API as the Authorization header.